The central host class that every screen leans on is called "CricketGame2". The name tells a reader nothing about its role. It holds the screen, text renderer, fonts, labels, team data, frame timer, game mode and soft keys, and it sits next to a separate CricketGame class, so the "2" invites confusion. I want that host class to carry a name that says it is the host every screen runs under, and every reference updated to match. Drawing, input handling and menus must behave exactly as they do now. The only gain is readability.

Today every screen reaches its shared state through static members of CricketGame2. In this scoreboard class that means collectGarbage when loading and refreshing the timer image, gameMode when clearing the queues, and in drawScoreboard the screen width, textRenderer, selectFont, setFontColor, labelsA, teamData, resolveTeam and screen.fillRect. Other classes do the same: InputQueue uses frameTimer, messageBar and drawSoftKeys, and GameScreen and GameMenu cast BaseScreen.host to the class. Nothing is functionally wrong. The problem is that a reader meets CricketGame2 beside CricketGame.selection and GameScreen.engine and cannot tell which object is the game logic and which is the host environment.

I am renaming the class to GameHost and pointing every reference at the new name. I considered two lighter options. One is to keep CricketGame2 and add a comment. That leaves the confusing name at every call site, which is where readers actually stumble. The other is to add a thin subclass or wrapper under the new name while the old one stays. Java has no type alias, and the casts of BaseScreen.host would then depend on which class the host was really built as. Two names for the same statics would make things worse. A clean rename is the only way to get one name everywhere.

Most call sites change mechanically. A few need care. GameScreen and GameMenu both cast BaseScreen.host to the class, and the comment in GameScreen warns that this throws ClassCastException if the host is not of that type. The cast and that comment both have to use the new name, or the comment will describe a type that no longer exists. The same goes for the GameScreen comment saying reset copies the host's rect into footerRect. Field initialisers in GameScreen, such as palette, buttonsTop and centerButtonX, read screenWidth, screenHeight and softKeyImage. They keep the same expressions, so their values and evaluation order do not change. The rename must not touch the arithmetic either. In drawScoreboard, panelX is still the host screen width minus the header image width, shifted right by one, with subtraction binding before the shift.

Outside the classes I have already checked, I still need to find every remaining reference. That means the host class declaration and its file, plus whatever constructs it or registers it as BaseScreen.host, which is probably an application entry point or a descriptor naming the class. If a manifest or reflection string lists the class by name, a compiler-only sweep would miss it, so I will search for the literal text and not rely only on compile errors. String literals and label tables are not affected, because none of them contain the class name.

Behaviour should be identical. The scoreboard still fills the header, footer and key swatches with the same colours, draws the DOT, RUN, WIDE, NO BALL and WKT captions at the same offsets, and picks the bowler name through the same team resolution. clearQueues still empties cachedEntries and queuedEntries only when gameMode is 2.

For verification, the project must build with no remaining reference to the old name, including in comments and any text-based registration. A smoke run should open the game menu, start a match and bring up the bowling scoreboard. That confirms the host cast succeeds and the screen draws as before. A search for the old identifier returning nothing is the simplest check to repeat later.